The view-binding class for the ad banner card, AdBannerBinding2, looks up its child views through com.payu.gpay.utils.c.t. That is an unclear helper from a third-party payment package, and it has nothing to do with view binding. Other binding classes in com.valmerix.databinding are being moved to the standard AndroidX view-binding lookup, so this one now stands out. It should find its children in the same standard way, fail on missing views the same way it does today, and stop depending on the payment library for basic layout work.

Right now the bind method in AdBannerBinding2 casts rootView to a CardView. It then resolves each child in a fixed order: ivBannerAd, ivLogo, llInfinityBanner, tvAdMainText, tvAdSubText, tvAdSubText2, tvStart, tvTimer. Each lookup goes through com.payu.gpay.utils.c.t(id, rootView). Every result is null-checked, and a null breaks out of the missingId block with id still holding the failing resource ID. The IDs already come from R.id, so in this file only the lookup call needs to change.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and adding that import. The sibling bindings, InfinityBannerFaqBinding and ActivityTestBinding, are taking the same route. Keeping every generated-style binding on one helper makes them uniform and removes the payment-package dependency from this class. One thing to watch is the argument order: the old call takes (id, view) and the AndroidX method takes (view, id). I have to swap it in every call, not just change the method name. I'm keeping the explicit casts, which matches InfinityBannerFaqBinding.

The structure stays as it is: the lookup order, the null checks, the break to missingId, and the comment saying llInfinityBanner must exist even though no field keeps it. The unused local for llInfinityBanner stays on purpose, so binding still fails if that view is missing. I assume c.t behaves like a findViewById-style child search that returns null when nothing is found. I still need to check that, because the AndroidX helper searches the children of rootView, and a difference there would change which layouts bind successfully.

For testing, inflating the real layout and calling bind should populate all seven fields. A layout variant missing any one of the listed IDs, llInfinityBanner included, should produce the same missing-view failure naming that ID. I also need to confirm the project pulls in the viewbinding artifact that provides ViewBindings, and check whether any callers of com.payu.gpay.utils.c.t remain elsewhere.